When the user answers the location permission prompt by allowing location but denying the two Bluetooth permissions requested alongside it, the app still treats the answer as granted, because only the location result counts. It should treat this as denied, show the location-permission-not-granted status and not start scanning, since Bluetooth cannot work without those permissions.

Today onRequestPermissionsResult for request code 1 reads only grantResults[0]. That is ACCESS_FINE_LOCATION in the order requestPermissionLocation uses. A null or empty array counts as denied. Any denial of the other two entries is ignored, so the granted path runs and can lead to scanning without the Bluetooth permissions. Rather than loop over grantResults, I plan to keep the null/empty guard and then ask isPermissionLocationGranted(). That way the outcome follows the permissions the system actually holds, the same check used elsewhere. I still need to confirm it really covers all three permissions. The doc comment on requestPermissionLocation that says order matters becomes wrong and has to go, and the inline comment needs rewording.

The test in StartTest should accept the opening dialog and then grant only ACCESS_FINE_LOCATION through the shadow application. It then calls onRequestPermissionsResult with PERMISSIONS and the results granted, denied, denied. It must assert that status() is ConnectionStatus.LocationPermissionNotGranted and that BleScanner reports not scanning. Granting location through the shadow matters: the array's first entry then agrees with the system state, so the test pins down that the Bluetooth denials alone decide the outcome. The existing all-denied test should also check that no scan is running.